The view-binding classes for the book detail comment title and several other layouts can only wrap a view that already exists. Callers have to inflate the layout themselves and then bind it. The wanted outcome is that each binding can inflate its own layout, with or without a parent and with or without attaching to it. This removes repeated inflation code and keeps the right layout tied to the right binding.

At present DetailCommentBinding has a constructor that holds rootView, plus getRoot() and bind(). It has no way to create the view itself, so every caller has to know that it belongs with R.layout.book_detail_item_comment_title and inflate that layout by hand. I'm adding the usual pair of static inflate overloads. The short form passes a null parent and false for attachToParent. The long form always inflates with attachToParent set to false, so the parent's layout params are still applied, and then calls parent.addView itself when asked. It finishes by handing the result to the existing bind().

That same shape goes into TagBinding, BookItemBinding, PurchaseBinding, EmptyStateBinding, HotWordItemBinding, BookInfoBinding, CheckInBinding, LoadFailedBinding, BookItemBinding2 and SkuItemBinding. Each one points at its own layout. Attaching with a null parent would throw, and like the standard generated bindings I leave that to the caller. A test should check that the inflated root is the one bind() wraps, and that the view is added to the parent only when attachToParent is true.